When the app crashes, our custom uncaught-exception handler saves the error report and then silently swallows the crash. The system's normal crash behavior never runs, so the process is never properly terminated or reported. We want the error saved and then the usual crash handling to proceed as before.

Right now MessageExceptionHandler implements Thread.UncaughtExceptionHandler. Its uncaughtException fills in mErrorBean and calls ErrorUtil.save with a path from SystemUtil.errorMessageSavePath, catching and printing any exception the save throws. After that the method just returns. Since it probably gets installed as the default handler, it takes the place of whatever handler was registered before it, and nothing ever passes the crash on. The app can then hang in a broken state instead of dying normally, and platform crash reporting never sees the crash.

The fix is the usual chaining pattern. In the private constructor, before this instance is registered, I capture Thread.getDefaultUncaughtExceptionHandler() into a field. At the end of uncaughtException I delegate to it with the same thread and throwable. I prefer this to killing the process myself because it keeps the platform's behavior and any other handler already installed. The forwarding call must stay outside the try/catch so it runs even when saving fails. It also needs a null check, since there may be no previous handler. I need to confirm registration happens after construction; otherwise the captured handler could be this same instance and the call would recurse. A test should check that the error file is written and the previous handler then gets the exact thread and throwable, including when saving fails.